The search results screen no longer compiles. The shared item-state type has moved into a different package, and it now takes a second type parameter for the plain item form. The results UI state, and everything that builds it, should use the relocated two-parameter type again, so that search keeps showing product results and favourites.

ResultsUiState imports ItemState from com.pelmebex.product.ui and types its results as ImmutableList<ItemState<SimpleProductItem>>. ItemState now lives in com.pelmebex.product.ui.manager and is generic over two types. It seems to pair the rich product item with its plain counterpart, so here that is SimpleProductItem and SimpleItem. I change the import and widen the results type to ItemState<SimpleProductItem, SimpleItem>. SimpleItem is already imported for favourites, and the persistentListOf() default still fits.

The function that calculates the state takes results as a List of the same type, so its import and parameter need the same change. In that same function, Resource.Error seems to have become a class rather than an object, so its branch in the when needs an is check. SearchVM needs small adjustments as well. The setters are now called explicitly, the builders need out variance on the Flowable type, and the items list needs a cast before changes are applied to it in place. A good test builds a ResultsUiState with a few two-parameter item states and an empty results list. It should check that an empty list still gives NoResults and that a Success with items gives the results state.